Several private helpers in the BLE handshake session have names that say something other than what they do. The helper used for the hello, route, candidate-proof, session-handshake and discovery-tag digests is named as if it produced a key, but it returns a labeled hash. The helper that builds the possession payload is named after a key, not the sealed bytes it returns. The handler for the dialer's confirmation has a generic name beside a role-specific one for the listener. Please rename these so the names match what they do. Behavior and every derived value must stay exactly the same.

The session class has a one-line private helper, deriveKey, that forwards a label and bytes to PossessionKeys.labeledHash. Every caller uses the result as a digest. The rendezvous hello and the candidate route are each hashed under their own label. The candidate proof digest is the route digest hashed again. The session handshake value is a labeled hash of a canonical JSON object. The discovery tag is an HMAC under sessionSecret over a labeled hash. Nowhere is the result used as key material, so the name makes the reader hunt for a key that isn't there.

The other two names have the same problem. sealPossessionKey returns a ByteArray that callers pass straight to sealProvisional as the "candidate_possession" frame body, so it yields the sealed possession payload, probably an envelope, not a key. The name collides in the reader's head with the application signing key it loads inside. In the dispatch, the state "listener_wait_dialer_confirmation" routes to onConfirmation, while the mirrored state routes to onListenerConfirmation. The generic name hides that this handler checks the dialer's confirmation, and that makes the two confirmation paths easy to mix up.

I am going with plain renames. The new names are the labeled-hash helper becoming a digest-named helper, the sealing helper being named after the envelope it returns, and the confirmation handler being named after the dialer role. I considered calling PossessionKeys.labeledHash directly at each site. But the private wrapper keeps the long session-handshake expression readable, and it keeps one seam in this class if the hashing ever needs to change. I also considered adding comments beside the old names. That leaves the misleading name at every call site, where people actually read it. The other helpers, computeSessionHandshake, buildTranscript and openPeerPossession, already say what they do, so I leave them alone.

The risk in a rename like this is changing a value by accident. The label strings "ble-rendezvous-hello", "ble-candidate-route", "ble-candidate-proof", "ble-session-handshake" and "local-discovery-candidate-tag" must stay character for character, and so must the order and content of every canonical JSON object. Otherwise the two peers would derive different digests. Some call sites nest the helper, with the candidate proof digest computed inside deriveLease and again inside computeSessionHandshake. Both nested calls need renaming, or the build breaks. The comment in the listener half path that ties the possession call to deriveLease should still be accurate after the rename.

All three functions are private, so nothing outside this class should reference them, and no other file needs to change. I still want to search the project for stale mentions in comments or docs that name the old helpers. The state strings and the dispatch in the message handler stay the same. Only the target of the "listener_wait_dialer_confirmation" branch gets its new name.

Testing should show that nothing moved. A full dialer-to-listener exchange driven through both sessions should still reach "authenticated" and yield equal leases on both sides. That covers hello digest agreement, candidate proof verification, possession opening and the confirmation MAC. If fixed nonces can be injected, a known-vector check on the hello digest and route digest would pin the labels directly, so a later typo in a label string would fail loudly, not just break interop.